The faces settings screen uses argument names for SectionCardLayerDecoration and RecyclerListContentHandler that no longer match their current signatures, so the screen fails to compile. It should build again and keep the same behaviour: the section-card styling and the list/progress/error handling with retry still calling viewModel.sync().

FacesSettingsFragment passes the decoration's layout ids as itemLayouts with a plain intArrayOf. It builds RecyclerListContentHandler with named arguments viewLifecycleOwner, adapter, recyclerView, errorView, progressView, emptyScreenUi and sync. The sibling camera settings fragments show where the signatures stand now. The decoration takes a vararg named viewTypes, so the array has to be spread. The handler's retry callback is named errorAction, and the other parameter names drift from screen to screen. I'll match that: viewTypes = *intArrayOf(R.layout.item_cell_counter_with_data), and the handler arguments passed by position.

Positional arguments are a risk. Passing null sixth assumes that slot is the empty-screen UI and that it accepts null. The other call sites skip it entirely, so I still need to check the constructor's parameter order and nullability. I'll keep errorAction named so it can't land in the wrong slot. A quick check should confirm that the error view's retry still triggers viewModel.sync().